When a screen's data load fails, the screen state only knows "loading" or "the JSON the loader gave". There is no way to tell that the load failed, why it failed, or whether the phone was simply offline. The face setup screen, like the other screens, cannot tell a failed load from one still in progress. Screen loads should end in one of three states: loading, loaded with data, or failed with a message, a reference and an offline indication. Cancelling a load must not show as an error. The face setup screen must keep working with this.

Today the face setup composable gets its screen state from op0.i, called with Unit.INSTANCE, the view model and the composer. It reads the state's X field as an mf3. If that is an lf3, it takes field a as the enrollment status JsonObject. Otherwise the status is null. All visible text goes through op0.j with a key such as "mobile:native.face.setupTitle" and an empty Pair array. The one exception is the progress line, which passes "done" and "total". The shared LayoutState that rememberScreenState returns holds a JsonElement plus a retry action. Its own comment says that is either the loader's JSON or the loading marker, so a failure has nowhere to go.

I am changing that shared model. LayoutState.state becomes a LoadState with three possible values. UnitDefaults.LOADING marks a load in progress. A ContentState carries the loader's result in a data field. An ErrorState carries an offline flag, set when the error is an IOException, and the message and reference from toErrorState. The load effect sets LOADING first and then runs the loader. It stores whatever comes back, and it rethrows a CancellationException instead of turning it into an ErrorState. The model is shared, so every screen that reads layout.state has to move to the new types. MobileScreens and RequestStepTask already do. Face setup is the one I am updating now.

In this file I replace op0.i with UiComponentsKt.rememberScreenState, keeping the same arguments and the same changed-flags expression ($dirty4 << 3 & 112 | 6). I also type the result as LayoutState. The branch that reads the status stays the same shape: take state.state as a LoadState, keep it only if it is a ContentState, and read data as the JsonObject. I could have checked for ErrorState here and shown something specific to face setup. But the code after this point only needs a nullable status, and the other screens handle it the same way. Keeping that pattern means loading and error both give a null status, exactly as a non-lf3 value does today.

For the strings I swap op0.j for UiComponentsKt.localize, which MobileScreens already uses for the same purpose. The localization keys and the argument arrays stay as they are, including the "done" and "total" pairs for the progress text and the dynamic labelKey in the step description. I leave the composer group keys passed to X and the p(false) calls untouched. The comments say the slot order must stay the same on every path, and only the call target changes.

Edge cases to check. A ContentState whose data is null must still lead to a null status and not fail. The guard on loaded != null handles a non-content state, and the cast of a null data value is harmless. A cancelled load has to leave the state at whatever it was. It must not flash an error over the camera step. I also still need to look at any other readers of layout.state elsewhere in the project that still cast to mf3 or the old wrapper. After this change those casts would fail at runtime.

A test should pin down three things. First, a loader that returns a JsonObject gives face setup that status, and the "screen.face_setup" tag renders. Second, a loader that throws an IOException produces an ErrorState with offline set and the message and reference from toErrorState. A non-IO exception gives offline false. Third, cancelling the load does not store an ErrorState. A rendering check should also confirm that the step labels and the "mobile:native.face.progress" text resolve to the same keys as before.